The app tests run one after another in the same process, but a tap made in an earlier test can still count as recent in the next one. A test's first click may then be ignored as a double tap. Each test should start with no remembered tap, so its clicks behave predictably.

The AppTest base setup already clears the singletons that carry state between tests: the database helper, PreferenceManager, ReadSettingManager and AppCache.storeTab. ClickUtils is not reset, and its lastClickTime probably lives in a static that survives from one test to the next. The clock restarts in each test, so a tap recorded in an earlier test can look recent to a new one. The new end-to-end test clicks 完整榜单 > and then f_cat through phone.run. Any such click can be swallowed as a repeat, depending on which test ran first.

Setting lastClickTime to 0 is not enough, because a click at a time near zero would still fall inside the interval. I set it to -MIN_CLICK_INTERVAL so the first tap at time zero is already outside the window. Whether that lands exactly on the boundary or just past it depends on how ClickUtils compares the times, which I still need to check. The field and the constant need to be reachable from the test package. I also update the class comment to mention the last tap. A test should show that the first click of a fresh test is accepted whatever ran before it.